The programming console screen does not hook into the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle, menu, activity-result and permission overrides, and its calls for context, activity, arguments and adapter notifications, all use short, unclear method names. As a result the screen either fails to build against the real framework or its callbacks are never invoked. LaTeX rendering and document storage also depend on types the project probably no longer provides. The console should build and behave as a normal fragment: it creates its menu, saves state on pause, imports files and renders results.

Today ProgrammingConsoleFragment extends SymbolKeyboardFragment but spells every framework interaction with opaque names. It reads context through O1(), the activity through H1() and arguments through M1(). It sets arguments with y4 and turns on the options menu with E4(true). Its overrides are Q for the view-created step, Y2 for activity results, d3 for creation, g3 and r3 for the menu, h3 for inflation, k3 for pause and x3 for permission results. On the RecyclerView side, the adapter gets q, w and n, and the list gets p1 and k. It also imports latex.MathJaxRenderer and stores documents in a NamedVariable. None of these names match what androidx Fragment, RecyclerView.Adapter or RecyclerView expose, so the "overrides" either fail to compile under @Override or never run.

The fix is a straight rename to the real API names. Q becomes onViewCreated, Y2 becomes onActivityResult, d3 becomes onCreate with setHasOptionsMenu(true), and g3 becomes onCreateOptionsMenu. h3 becomes onCreateView, k3 becomes onPause, r3 becomes onOptionsItemSelected and x3 becomes onRequestPermissionsResult. O1, H1 and M1 map to getContext, getActivity and getArguments. On the adapter, q, w and n map to notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. On the list, p1 and k map to scrollToPosition and addItemDecoration. The neighbouring new fragments in the editor and theme packages already use standard names such as onCreateView, onViewCreated, getArguments and getActivity, so matching them keeps the code consistent. I considered adding shims that forward the short names to the real ones, but that would keep the unclear vocabulary alive and still leave the lifecycle unhooked. Renaming is the only approach that makes the framework actually call these methods.

The LaTeX path needs a real renderer. Instead of MathJaxRenderer built from the engine and its options, I construct org.matheclipse.core.eval.TeXUtilities from the EvalEngine and its relaxed-syntax flag. I then call toTeX into the same StringWriter. The infix string and the LaTeX string are still taken the same way afterwards. For storage, the document store becomes an EntryCollectionStore built from the context. I still need to check that its load and save methods match what loadDocument and saveDocumentState call on it.

The behaviour should otherwise stay as it is, and I want to preserve its edge cases. Every context use that had a null guard keeps it, and the copied-to-clipboard toast still shows whether or not the copy ran. Text passed through newInstance still wins over the saved input and is removed from the arguments after use. onPause still saves the document and the input before calling super. Imported files still have the available() check, with a cap of 128 * 1024 bytes. Streams that report 0 are still read in full. The permission handler still checks only the first grant result.

Other code probably needs a look as well. SymbolKeyboardFragment's own overrides may carry the same unclear names, and the super calls here now target the standard methods. ProgrammingEntryAdapter must really be a RecyclerView.Adapter. Any callers of the old store or renderer types need to move over too.

A test should confirm that creating the fragment enables the options menu. It should check that pausing persists both the entries and the editor text. It should also show that newInstance text appears once and does not come back after the view is recreated. Other useful checks: the clear-input menu item empties the list, a result lands at position 0 with the list scrolled to the top, and an oversized picked file is rejected with the "File too large." toast.